Dialog code across the dialer and background screens fetches its strings by raw numeric resource IDs such as 2132084432. These are unreadable, and they break silently when the resource table is regenerated. Each lookup should refer to its string by name, so that the dialogs stay correct and can be reviewed and maintained.

In AlertDialogHandler, the branch for ContactDetailActivity builds a MaterialAlertDialogBuilder. It sets the title from activity.getString(2132084432) and the negative label from getString(2132083886). These literal ints only match the current build's generated IDs. When a resource is added or removed they can point at the wrong string, and nobody reading the code can tell which text is meant. The fix is to reference R.string entries by name, which means importing com.zenvovo.phoneapp.R. I use the names the other dialog files are moving to. 2132083886 appears there as R.string.action_later, so I reuse that name here rather than invent a new one. The title becomes R.string.select_items_title.

The same cleanup runs through the sibling handlers: CategoryMessageDialog, DialogActionHandler, ConfirmActionHandler and ConfirmDeleteDialog. Each of those names has to exist in the strings resources. A build, plus a check that each dialog still shows the same text, should confirm that no ID was mapped to the wrong name.